The confirm dialog loses its content when the activity is recreated, for example on rotation or after the process is restored. The framework re-creates the fragment, but the title, its centering, the guide text, the image URL, and both button labels all come back empty. Users then see a blank dialog that they cannot cancel. The dialog should reappear exactly as it was configured before recreation, including styled guide text, without callers having to reconfigure it.

Right now ConfirmDialogFragment keeps its configuration only in instance fields: titleStr, titleCentered, guideStr, imageUrl, yesButtonStr and noButtonStr. Callers probably fill these in through setters such as setGuideText after calling newInstance. When the fragment is destroyed and re-created, the framework builds a new instance with the no-arg constructor, so those fields are null or false. onCreateDialog then inflates LayoutResourceIds.confirmDialog and binds an empty view. Because isCancelable is false, the user cannot back out, so this is worse than a cosmetic glitch.

The smallest fix inside this file is to write the fields into the instance-state bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. That read must happen before bindViews and the rest of the setup use the fields. Moving everything into arguments would also work, but every setter would then have to write to arguments, and callers may change values after the fragment is added. Saved state captures whatever the fields hold at save time, so it needs no caller changes.

guideStr may hold a CharSequence with spans, so I store it with putCharSequence instead of putString to keep styling where the span types support parceling. The `as? CharSequence` cast allows for the field's declared type, which I still need to check. I also need to check that these fields are mutable and of compatible types. A test should recreate the activity with the dialog showing and assert that every text, the title alignment and the image are restored. It should also confirm that a fresh dialog with no saved state behaves as before.